The directory browser dialog fetches its folder label, drives label and OK/Cancel button labels from the wizard message bundle by bare numeric ids (123–126). These magic numbers are opaque and fragile: a reader can't tell which text each one means, and a renumbered bundle would quietly show the wrong label. The lookups should use named references and keep resolving to the same strings.

The DirBrowser dialog fills four string fields at construction time. Each one builds a Msg against the "com.sun.wizards.Wizard" resource and calls getString(). The ids are literals: 125 for the folder display text, 126 for the drives display text, 123 for the OK button and 124 for the Cancel button. Nothing in this file says what those numbers mean. The same ids are probably used in other places, so they can drift out of sync. The fix is to reference named constants in com.sun.wizards.WizardResources: MSG_FOLDER_TEXT, MSG_DRIVES_TEXT, MSG_OK_BUTTON_LABEL and MSG_CANCEL_BUTTON_LABEL. That means adding an import here.

I'm not creating local private constants in DirBrowser. That would leave the numbers scattered per class instead of tied to the bundle that owns them. I still need to confirm that WizardResources defines these four constants with exactly the values 125, 126, 123 and 124. I also need to confirm they are compile-time constants compatible with Msg's constructor. Behaviour must not change. A test should open the dialog and check that the folder and drives labels and both button texts match the bundle entries previously addressed by 125, 126, 123 and 124.